When changing the bound phone number, the SMS code the user types is only checked for being non-empty. Any non-blank code lets the change go ahead. The server should confirm the code first, and a wrong code should stop the change and show the server's message.

Today the submit handler shows tv_authcodenull when the code is blank. Otherwise it calls checkCodePhoneUrl(phoneNum) right away, and authCodeString is never sent anywhere at that point. So the step that moves the account to the new number does not depend on the code being correct.

I plan to put a verification request in front of it. I will call mRequestHelper.doGet with UrlInterfaceUtil.getCheckCodeUrl(phoneNum, authCodeString) and parse the reply into ResultDataBean. Only a result of 200 continues into checkCodePhoneUrl(phoneNum). Any other result shows bean.getMessage(). I am leaving checkCodePhoneUrl itself unchanged and chaining ahead of it, so its existing flow keeps working once the code passes.

RequestError and RequestTimeout do nothing, so on a network failure the number is not changed. A malformed reply could leave the bean null, and that is worth a look.

A test should pin down three things:
- A non-200 reply shows the server message and never reaches checkCodePhoneUrl.
- A 200 reply proceeds with the same phoneNum.
- A blank code still shows tv_authcodenull without making any request.